The foreclosure listing misbehaves when the house-state filter changes while a load is still running. The new filter's request can be skipped, or an older response can land after it and overwrite the list with the wrong state's results. If a filter-triggered load fails, the wait dialog stays up. When a later page comes back empty, the list already shown is replaced by the "暂无法拍房内容" empty screen. The error screen is also chosen by paging state rather than by whether anything is actually displayed. The list should always reflect the latest filter, with the dialog and empty and error screens behaving sensibly.

The filter handler sets houseState, shows the wait dialog, sets isShowWait and calls onRefresh, which leads into initData. initData sets isLoading = true. The branch just above that probably bails out while a request is in flight, so a filter change made mid-load is likely dropped. Even when a second request does start, nothing ties a callback to the request that made it. A slow response for the old state can arrive last and win, and its error callback can also fire dealError.

I want the newest request to win, not to block new ones. In the filter handler I clear isLoading before onRefresh so the new load always starts. In initData each request captures a sequence number from an incrementing counter, and onSuccess, onStateError and onNetError ignore themselves unless that number is still the latest. This is simpler than cancelling the HTTP call, and I don't know whether HouseClient supports cancellation anyway. It also needs no extra state beyond one int.

While I'm in these callbacks I'll fix three related problems. dealError never dismisses the wait dialog, so a failed filter load leaves it spinning. It should dismiss it when isShowWait is set, using the same guard onSuccess already relies on. An empty result should only show the empty view on a first-page load, meaning lastAuctionDate is still empty, so load-more reaching the end keeps the existing rows. dealError should choose the error view by list.isEmpty() rather than by lastAuctionDate, because the point is whether the user sees rows. One thing still needs a look: whether onRefresh clears list before the request, because that decides what a refresh error shows.

Tests should cover these cases. Two quick filter changes must leave the list and the dialog state matching the second request, whatever order the responses arrive in. A stale error must not toast or show the error screen. A failed filter load must close the dialog. An empty page during load-more must keep the existing rows visible.